Several screens in the app have no way to reach the server yet. These are the entertainment video detail page, chat file uploads and group chat info, the parcel features, the review screens and the friends' activity feed. The parcel features cover dedicated-line orders, logistics companies and their outlets, same-city quotes and orders, distance and starting price, the address book, coupons, sent and received orders, and order grabbing and dispatch. The review screens cover shop and short-video review. These flows cannot load or submit anything. The client needs to call each of these server endpoints with the parameter names and order the backend expects. Every reply should return its payload untyped so each screen can parse it.

The Retrofit interface today declares the older endpoints, such as the happy-video list, file upload and undoing a demand order. It has nothing for the new flows. The wrapper layer in APIInterface already routes calls through Request.getOtherCall() and Request.getChatCall(), for example the video detail lookup and the chat upload. Those wrappers need matching declarations here, or they will not compile and the screens behind them stay dead. So the work is mostly declaring each endpoint faithfully, with the right HTTP verb, path and parameter names.

For return types I am using BaseResponseModel<Object> throughout rather than a dedicated entity per call. The view models already take the payload and hand it to GsonParseEnty.parseJsonWithGson with a target class. Several of them, including the auditing view models, AuditingAllOrderViewModel and the WXPAY and withdrawal parsers, now hold getData() as an Object instead of a String. That keeps the shape decisions in the screens. Many of these replies differ by mode, like a refresh versus a load-more, and typing each one in the interface would force entity classes I do not need here. It also matches the untyped replies the model layer hands to mData.

Request style follows what each backend call takes. Simple lookups are GETs with @Query. The order submissions and edits carry many fields and use @FormUrlEncoded with a @FieldMap of String to Object. That fits the wrapper that builds a HashMap of thirty-one values for the logistics order. The address book save takes a raw @Body RequestBody, so I need the okhttp3.RequestBody and retrofit2.http.Body imports. Chat upload is @Multipart with a list of parts, like the existing upload. Paths need care. The chat and friends endpoints start with a slash, so Retrofit resolves them from the host root. The store and user endpoints are relative to the base URL. I am keeping each one as the server names it, and the existing file already mixes both styles.

Parameter order and spelling are where mistakes would hide. The address delete and set-default calls take token first, then aaid. AddressUpdateWhichViewModel currently passes the entry id first and the login id second, so those two call sites get swapped to match. Query names have to match the backend exactly, including the capitalised order_Menu and the mixed videoId and shop_id in the video review calls. Types also differ. shopAuditing and tikvideoAuditing take an int shopid while the info, save and refuse calls take String, and the list and query endpoints take int for page and various counts. Callers must pass the matching type. The friends-trends declaration carries a name that is unclear for what it does. Whoever calls it should still be checked before it is relied on.

Null handling matters too. Retrofit drops a @Query whose value is null, so optional filters such as name, type or coupon_id can be passed as null and simply vanish from the URL. Primitive int parameters always go out, so a default of 0 is sent literally. That needs a look against what the server treats as "unset".

A test against a mock web server should pin down each declaration. It should check the verb, the resolved path with the slash behaviour, the exact query and form field names, and that the address delete and default calls send the token before aaid. It should also check that the multipart upload produces one part per file. A compile pass over APIInterface and the view models will confirm that the untyped payload flows through the Gson parsing.